The voice call service no longer builds. It still relies on the old settings/licence helper and config holder, an old contact lookup, and old contact key field names, none of which match what the rest of the app now uses. Calls therefore cannot start. The service needs to use the app's current settings store, config constants, contact lookup and contact key fields, so that the relay address and port, the encryption mode and the per-contact key state all come from the same place the rest of the app reads and writes. Call behaviour should otherwise stay the same.

VoiceService reads its relay address and port when it is created. Each value comes from a preference lookup, with a default taken from string resources. When a call starts it asks whether provisioned encryption is on. It then loads the contact for the call id and advances a stored key. For an incoming call it hashes the stored key with a counter and writes the key and counter back. For the other direction it checks the incoming counter against a stored chain and index, advances the chain and saves it. While streaming it writes and searches for a four-byte frame marker taken from the config holder. All of this goes through the older License helper and ConfigHandler, through ContactDao.getContact, and through the keyB64, keyIndex, chainB64 and chainIndex fields.

The rest of the app has moved on. SettingsActivity now imports License from app.license and writes preferences through License.writePref. FCMService uses the same License and loads contacts with getContactByUuid. The new License class keeps settings in its own private preferences store. It offers getString(key, default), isModeActive(mode) and hash(data), and it reads PrefsConfig from speech.codec. VoiceService is the piece that still points at the old names, so it has to be brought into line with the rest.

I am making the smallest change that does this rather than reworking the service. I switch the imports, map getPreference to getString and isEnabled to isModeActive, and take ipKey, portKey and markerBytes from PrefsConfig. Contacts load through getContactByUuid, and the contact fields become sck, sckCounter, rck and rckCounter. The hashing itself stays the same, since License.hash is still the call used for it. I could have kept a thin wrapper under the old names, but that would leave two ways to reach the same store. It would also mean the relay settings written by SettingsActivity are read back through a different path. Calling License.getString directly means the service reads from the same store that settings write into.

A few points need care. I have to confirm that sck/sckCounter mean what keyB64/keyIndex meant, and that rck/rckCounter mean what chainB64/chainIndex meant. If the send and receive keys were swapped, the code would still compile but the two sides would stop agreeing on key state. I also need to check that PrefsConfig really defines portKey and markerBytes, and that markerBytes is still at least four bytes long, because both the write and the search use four bytes. The port is parsed with Integer.parseInt on whatever string is stored. SettingsActivity passes IP and port through as raw text, so this existing behaviour is worth a look, but I am not changing it here.

Other things also need a look. Any other classes that still use the old License package, ConfigHandler or the old contact field names must move in the same way. Otherwise the build stays broken somewhere else. Contact is also used by FCMService, so the field renames have to fit that class too.

A test should check these things. The relay IP and port fall back to the resource defaults when nothing is stored, and they pick up values written through the settings store. The encryption flag follows isModeActive. On an incoming call the saved contact ends up with the new sck and the counter that was used. On the other path rck and rckCounter are updated to the hashed chain and the incoming counter. Each sent frame is followed by the PrefsConfig marker, and the receiver can find that same marker when it syncs.